The block encoder for .xz output no longer fits the rest of the package. It is still written against the old stream, filter, integrity-check and buffer-cache types, while the stream encoder and the other encoders have moved to SinkOutputStream, Compressor, ByteStream and BufferAllocator. As a result the package does not build, and the stream encoder cannot end a block through flushBuffer(). The block encoder should use the same types and method names as its callers, so that a stream writes its block header, compressed data, padding and check value exactly as before.

Today XzOutputStream extends FinishableOutputStream. It chains filters through FilterEncoder.getOutputStream and reads their properties with getProperties. It feeds data to an IntegrityCheck with update, writes that check's digest() when a block ends, and uses check.getSize() to work out how much uncompressed data a block may hold. The stream encoder now calls blockEncoder.flushBuffer(), reads blockOut.count and check.position, and builds filters as Compressor objects whose wrap takes a BufferAllocator. So this class is the piece that is out of step. The cause is a type migration that never reached it, not a logic bug.

I want to keep the block logic unchanged and only retarget it. The class will extend SinkOutputStream and hold its chain as a SinkOutputStream. It will take Compressor[], a ByteStream check and a BufferAllocator, and it will build the chain with wrap and get each filter's properties from getHeader. Feeding the check becomes write, and the digest becomes toBytes. finish turns into an override of flushBuffer, which forwards to chain.flushBuffer(). SinkOutputStream.flushBuffer now declares IOException, so the override can throw it. The constructor also has to declare IOException, because it writes the header. An adapter that keeps the old method names would be the other route, but it would only leave two vocabularies in place. The callers already use the new names.

The limit calculation needs care. It now subtracts check.getPosition() where it used to subtract the check size, and it runs in the constructor before any data has been hashed. The stream encoder adds check.position to the record as the check's size, so I am probably right that position gives the check length here. I still need to confirm that in ByteStream, because a value that tracks bytes written would make the limit wrong. The rule that the header may not exceed 1024 bytes stays. The rejection should use this package's options exception rather than UnsupportedOptionsException.

Other places still need a look: anything else that calls the old finish(), and whatever supplies the BufferAllocator. A test should write data across more than one block and end each block through flushBuffer. It should then check that the index record, made of headerSize plus blockOut.count plus the check length, matches the bytes actually written. It should also check that the padding and check value come right after the compressed data, and that a filter chain whose header would pass 1024 bytes is rejected.